The EPS bounds-update code records where the original %%BoundingBox, %%HiResBoundingBox and %%CropBox comment lines begin and end. It stores these positions in statistics fields named counterR, counterS, counterT, counterU, counterV and counterW. The shift arithmetic in the XMP stream reads these fields through getCounterR(), getCounterS() and the rest. That code is hard to follow and easy to get wrong, because nothing says which letter is a start, which is an end, or which comment each belongs to. The stored positions should carry names that say what they mean. The behaviour must stay exactly as it is.

The XMP stream class works out how far later content moves when it rewrites the bounds comments. It has two places that do this, and both use the same pattern. The base shift is the new BoundingBox line plus one "\n". If getCounterR() is positive, it subtracts getCounterS() - (getCounterR() - 1). Next, if getCounterT() is positive, it builds the HiResBoundingBox line and applies a shift based on the two-byte "\r\n", using getCounterU() and getCounterT(). It does the same for the CropBox line with getCounterV() and getCounterW(). Each result goes to adjustLevel.

The logic is fine. The trouble is reading it. To learn that R and S are the start and end of BoundingBox, you have to go to the comment parser. There, findOffsets(cText) returns a pair, counter[0] goes into setCounterR and counter[1] into setCounterS, and the same pair becomes a NameRange for BOUNDING_BOX. T/U and V/W follow the same scheme for HI_RES_BOUNDING_BOX and CROP_BOX. The comment above the first shift even reads "R 100 and S 125", which means nothing unless you know the mapping. A mix-up, such as pairing T with W, would look perfectly plausible in this code.

I'll rename the six fields and their accessors in the statistics class by what they hold: boundingBoxStart/End, hiResBoundingBoxStart/End and cropBoxStart/End. I thought about adding a comment to each use, or reading the positions from the NameRange items the parser also records. Comments drift away from the code. Looking up ranges by name would change how the values are fetched and would need to handle a missing range, which is more than a naming cleanup should do. Renaming keeps the same storage, the same -1 default and the same `> 0` guards, so the arithmetic stays byte-for-byte identical. The other letter fields, counterQ and counterA onward, mean other things and stay as they are.

Edge cases stay the same because only names change. A missing comment leaves its start at -1, so the `> 0` check still skips it. A start of exactly 0 is still treated as absent, just as it is today. For BoundingBox the base shift still applies even when no original line exists. HiRes and CropBox still use the two-character newline in their formulas. I'll update the example comment to say "starting at 100 and ending at 125". The numbers stay as they are: 31 - 26 = 5, since 125 - (100 - 1) = 26. I'll also change the HiRes comment from "U - (T - 2)" to "end - (start - 2)".

Other places must change too. The parser's setters for all three comments need updating, and the two shift blocks in the stream class. I also need to search the whole project for any remaining getCounterR through getCounterW or setCounterR through setCounterW, probably in tests or other writers, because the old names will no longer compile. The compiler will catch anything I miss, which is one reason to prefer a straight rename.

A test should confirm that behaviour has not moved. Parse an EPS that has all three comments, check that each start/end pair equals the matching NameRange offsets, and check that the rewritten output has the same byte offsets as before. Also run an EPS without HiRes or CropBox comments, to show those blocks are still skipped and only the BoundingBox shift applies.